The Util helper API has been renamed across the app. The new names are trackScreen for screen logging, createAlertBuilder for dialog builders, and logException for exceptions caught with a tag. The inbox rating screen still calls the old names, logScreen, createDialogBuilder and the three-argument Util.log, so it no longer matches the rest of the code and probably won't compile. It needs to call the current names while keeping the same screen tracking, the same dialogs and the same GPS error logging.

InboxRate still uses the old Util helpers. It calls logScreen("InboxRate") in onCreate. It calls createDialogBuilder((Context) this) for the share-location dialog in onOptionsItemSelected and for the Google Play rating prompt, which shows when destination is -2, rating is 4 and the "inbox_rate.google_play" preference is unset. In actionGps, the three-argument Util.log reports both the ActivityNotFoundException and the generic Exception. Sibling activities such as Inbox, Geo, Historial and Applications now call trackScreen, createAlertBuilder and logException. This screen has to follow or it falls out of step with the helper class.

The change is a rename only. I keep the (Context) cast and every argument: the "Geo" tag, the "actionGps anf" and "actionGps" messages, and the screen name. Elsewhere the two-argument Util.log still appears in Historial, so probably only the overload that takes a throwable moved to logException. I still need to check whether this file has other two-argument log calls, which should stay as they are. I'll also look through the rest of the class for any other old helper names, such as onActivityStart or showToastRes, that the other activities replaced. The behaviour to check afterwards is unchanged: the project compiles, the screen is still tracked as "InboxRate", both dialogs still build with their titles and buttons, and a missing GPS activity is still logged rather than crashing the app.